The horizontal-line drawing tests don't test what they claim. One gives the chart a phone-sized layout before opening the drawings panel. Opening the panel and picking a row lets the test screen lay the chart out again, so the plot probably has no height again by the time the test taps it. The other test checks that a long press adds no horizontal lines, but it never lays the chart out, so an empty result proves little. Both tests should check a chart that really has a plot to draw on.

Today the first test opens the chart screen and measures and lays the chart out at 1080 by 1200. It then waits on the main thread until the main window's pixels-per-unit is positive, and only after that opens the drawings and clicks the horizontal-line row. The test screen itself leaves the chart no height. So the panel opening and the row click most likely trigger another layout pass that takes the forced size back. The later tap in the middle of the plot rect then lands on a collapsed plot. The second test long-presses the row in the ADD group, asserts there are no active drawings, and then reads the horizontal lines. Those lines are derived from the plot rect, so with no height the empty list says nothing.

The fix is to force the layout after the interactions that relayout the screen, right before the test measures or taps anything. Both tests need this, so I move the measure/layout code into one private helper that takes the chart. Its comment says why it exists and that the screen's next layout pass takes it back, so nobody moves the call earlier again.

Inside the helper I assert pixels-per-unit is positive right away instead of polling for it. Measure and layout run synchronously in the caller, so I expect the renderer to have a scale at once. If that turns out to need a main-thread turn, the assertion will fail loudly rather than hide it. The test should pin down that the plot has a real height when the tap lands, and that after a long press the laid-out chart still draws no horizontal lines.